Across the scanner module, toast calls pass bare integers (0 or 1) as the duration to TMToast.makeText. That hides intent and is easy to get wrong. Every call should state its duration with the standard Android short/long constants, and what users see should stay the same.

In QrTextResultFragment's copy handler, the result of ScanCodeUtil.copyToClipboard picks between the kakalib_copyed and kakalib_copyError messages, and both are shown through TMToast.makeText with a literal 0 as the duration. Other classes in the module do the same thing. The short-lived network-error toasts in ShortCodeScanHandler and ExpressScanHandler pass 0, and so do the invalid-parameter toast in QrCodeGenerator and the missing-mail-info toast. The download notices in BundleUpdateTask and HotpatchScanHandler pass 1. These numbers probably match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that, and a typo would go unnoticed.

I'll import android.widget.Toast in each file and use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. That keeps each duration's meaning and makes no change to the messages or control flow. I still need to check that TMToast.makeText treats its third argument the way the framework Toast does, so the mapping holds. This is mostly a readability change. A test, if any, should only confirm that the success and error copy toasts still appear, and at short duration.